The popup menu on each saved QR code item is created with a bare number for its gravity. Nobody reading the adapter can tell what it means or that it aligns the menu to the right. It should use the named Android gravity constant, with the menu's position unchanged.

In `showPopupMenu`, the adapter builds its `PopupMenu` with the three-argument constructor and passes the literal 5 as the gravity. That value equals the framework's right-gravity constant, so the menu already anchors to the right of the clicked view. The only problem is that the intent is hidden. I'll pass `Gravity.RIGHT` instead and import `android.view.Gravity`. This compiles to the same value, so runtime behaviour stays the same.

I considered `Gravity.END`, since it would mirror in right-to-left layouts. But it has a different value from 5, so it would change placement for RTL users. That belongs in a separate decision, not a readability cleanup. `ReaderQRCodesAdapter` has an identical `showPopupMenu` with the same literal and needs the same edit so the two stay consistent. There is little to unit-test here. A manual check that the menu still opens in the same spot in both lists is enough.